The password-verify click listener and the other implementers of the set-password callback name it as MLCommonUtils$SetPasswordResult. That binary-style name does not resolve as a Java source type, so these classes fail to compile. The callback should be a proper nested type of MLCommonUtils that every caller can refer to normally.

PasswordVerifyClickListener takes its result callback in the constructor and keeps it in a field. Both places use the type MLCommonUtils$SetPasswordResult. In source that reads as one top-level identifier, and no such class resolves, so the listener fails to compile. AuthPasswordCallback and PasswordSetCallback even import that name. I am making SetPasswordResult a public nested interface inside MLCommonUtils, with a single onResult(boolean successful). Then every reference becomes MLCommonUtils.SetPasswordResult, and showPasswordDialog can use the short name. I could have made a separate top-level file instead, but nesting keeps the callback beside the dialog that uses it and keeps the qualified name callers already expect.

Besides this listener, the two callback implementers need their stale imports dropped and their implements clauses fixed. The same dollar-sign pattern shows up in FriendRelation$FriendType and IntroductionActivity$InitAccountTask, so I am fixing those in the same pass. I should still search the project for any other `$`-qualified type names. The listener's click logic itself does not change, so a successful build is the main check. A test could confirm that clicking OK passes the verification outcome to onResult.